The comments in DatabaseActivity's purge code name methods that no longer match the calls beside them: purgeBefore where confirmPurge is called, and getSessions() where getGroupedSets() is called. This misleads anyone reading the purge flow. The comments should name the methods actually used.

verifyPurgeAccess passes a Runnable that calls refreshPurgeTab to App.setStore.confirmPurge. The comment above it says purgeBefore calls the Runnable and decides when it runs. The code beside it calls confirmPurge, so the comment names a method this code does not use. Later, when sessionCount is greater than zero, the default purgeDate is taken from the last entry of App.setStore.getGroupedSets(). Its comment says that list comes from getSessions(). Both comments probably went stale when these methods were renamed or replaced. A reader following them would look for methods that may not exist.

This is a comments-only fix, so behaviour stays the same and no test needs to pin anything down. I am keeping each comment's wording and only swapping in the real method names, so the notes about timing and the no-session fallback still hold. I still need to look at whether other comments or docs in the project mention purgeBefore or getSessions.